When the flow detail report is exported to HTML, the per-export scratch directory under the temp directory is only named to be unique, and the export goes ahead even if creating it fails or an older directory of that name is left behind with its files. Each export should get a new, empty directory of its own, and a failure to create it should be reported.

Right now, when tempDir is set, JRFlowDetailMaker builds a directory name from System.nanoTime() and the current thread id. If that path already exists, it calls temp.delete(). As the comment says, that call cannot remove a directory that still holds files, and the boolean result is ignored. The same goes for temp.mkdir(). So a leftover directory keeps its old contents, and a failed mkdir goes unnoticed until exportReportToHtmlFile tries to write detail.html. Uniqueness rests only on the clock and the thread id, not on the filesystem.

Files.createTempDirectory(tempDir.toPath(), "detail_html") creates a brand-new, empty directory with a generated name. It throws IOException if it cannot. The code already imports IOException, but I still need to check that the enclosing method or try block handles or declares it. That removes both the exists/delete branch and the unchecked mkdir. A test should run two exports back to back and check that each one gets its own empty directory containing detail.html.